On the checkout screen, an offer the user has already applied does not show properly. If a selected offer exists when the payment options load, the "change offer" banner with the offer's title does not appear. Tapping "remove offer" clears the selected offer, but the banner does not reliably go away. The screen ends up out of step with the offer state. What I want: an applied offer always shows in its banner with its title, and removing it hides the banner and clears the selected offer. This also needs a regression test.

Today PaymentOptionViewModel fills in the saved, other and recommended options when they load, but it never sets showChangeOffer. A selected offer already sitting in InternalConfig.selectedOfferInfo before checkout opens is therefore never shown. onOfferRemoved sets selectedOfferInfo to null and then only sets refreshOfferValidity to true. That re-checks offer validity for the adapter, but it is probably not what drives the banner's visibility, so the banner can stay on screen after the offer is gone.

The fix has two parts. When the options load, set showChangeOffer from whether InternalConfig.selectedOfferInfo is non-null. In onOfferRemoved, call showChangeOfferView(false) in place of poking refreshOfferValidity, so the banner and the cleared state change together. I want to route this through the existing showChangeOfferView helper, not set the LiveData directly, because that helper probably also handles whatever else goes with the banner. Whether anything else still depends on refreshOfferValidity firing on removal needs a look.

The test in CheckoutTest builds an OfferInfo with key "NB50" and a title. It puts the offer in a SelectedOfferInfo offer map, marks it valid, and stores it in InternalConfig before opening the activity. The test then checks three things: changeOfferOption is VISIBLE, tvOfferTitle shows the title, and after tapping tvRemoveOfferButton the banner is GONE and getSelectedOfferInfo() returns null. InternalConfig is a process-wide singleton, so state leaks between tests. The teardown must reset both selectedOfferInfo and userSelectedOfferInfo to null. Otherwise other checkout tests would start with an offer banner showing. The test needs assertNull plus the InternalConfig, OfferInfo and SelectedOfferInfo imports.